When a native HTTP request returns a JSON body whose content type carries parameters, such as "application/json; charset=utf-8", the bridge doesn't treat it as JSON. Error bodies end up written to a temporary file and returned as a resource URL, not parsed into the descriptor body. Such responses should be handled as JSON. A failure to create the temporary folder should also be reported as an error, not passed along as a bogus result.

Right now `interpretData` and the non-success branch in the response handler both test `contentType.equals("application/json")`. That is an exact match, so any media-type parameters make it fail. JSON with a charset then falls through, and because it doesn't start with "text/" either, it is stored as a temporary file and the descriptor gets `DESCRIPTOR_RESOURCE_URL` in place of a parsed body. My fix is to compare only the media type: split on ";", take the first part, trim it. The "text/" check already uses `startsWith`, so it tolerates parameters and can stay as it is. Matching should probably ignore case too, but I'm leaving that for now.

`interpretData` also returns `false` when `mkdirs` fails, and the caller treats that as data. I'll throw an `IOException` naming the folder, the same way `ImagingBridge` now does. I still need to check that the callers catch `IOException` and route it to the error callback. Tests should cover a JSON content type with a charset, both for success and for non-success status, and a folder that can't be created.